In the intent-deposit view, the buyer section labels the buyer's name row as "卖方姓名" (seller name). This holds both when buyer records exist and in the empty placeholder. The row should read "买方姓名" (buyer name), so users aren't told the buyer's name belongs to the seller.

In XbJYYiXiangJinView, the loop over Rc.getBuyer() builds several XbLineModelView1 rows per buyer. It binds the name row with the label "卖方姓名" and the value from getPna(), shown as an empty string when getPna() is null. The fallback branch builds the same blank structure for when there are no buyers, and it also uses "卖方姓名" with an empty value. The data is the buyer's, so the label is a copy/paste slip, probably carried over from the seller section. Only the label text is wrong. The null check and the value source are already correct.

I'll change just the label string to "买方姓名" in both places and leave the rest alone. That includes the null handling and the fixed 身份证 ID-type row. I still need to check that the seller section keeps "卖方姓名" and that the other buyer rows have no similar seller wording. A test should assert that the buyer name row shows "买方姓名" for a populated buyer, for a buyer with a null name, and for the no-buyer placeholder.